This file still relies on the project's own preference-key and text edit-command wrappers, while the rest of the stack works with the Jetpack DataStore preference types and the Compose text-input edit commands. Keeping two parallel sets of types means conversions, duplicated behaviour and the risk that they drift apart. The file should use the library types directly. The daily pruning of stored sets must behave exactly as it does now: keep only today's stamp where it is present, drop other sets, and leave the stored count untouched.

Right now the file imports MutablePrefs and PrefKey from app.prefs, and CommitTextCommand, SetSelectionCommand and the other edit commands from app.text. Inside MultiCaseFunction, a loop walks the stored entries. It skips any value that is not a Set<*>, including the count kept under countKey. It then casts the key to PrefKey, computes today's stamp with store.dayStamp(System.currentTimeMillis()), and either reduces a set to that single stamp or removes the set. I want these names to resolve to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, and to androidx.compose.ui.text.input for the commands.

Renaming every use in the file would create a lot of churn. I can instead alias the imports, MutablePreferences as MutablePrefs and Preferences.Key as PrefKey, and the body keeps its existing names. The edit commands share their simple names with the library classes, so only their import paths change. One spot still has to change. Preferences.Key is generic, so a bare cast to PrefKey no longer compiles. A star-projected key would not let me write a value back through the mutable preferences, because setting needs a concrete type parameter. So I cast to PrefKey<Any> and suppress UNCHECKED_CAST. This holds up because the loop has already checked that the value is a Set, so whatever is written back under that key is still a set.

Usages of the old wrapper packages elsewhere probably still need a look to see whether they become dead. A test should pin down the pruning: a set containing today's stamp ends up holding just that stamp, a set without it is removed, and the count under countKey is untouched. Edit commands applied through the library types should give the same text and selection as before.